The timeout check for a running download is hard to read and risky to edit. The branch that decides whether a download has timed out sits inside extra bare brace blocks, declares variables apart from where they get their values, and is indented several levels deeper than its logic needs. I want that branch restructured so its flow reads plainly from top to bottom, with no change at all to behaviour: the same rechecks, the same status update, notifications and retry, the same stream and connection shutdown, and the same rule for when the pending timeout reference is cleared.

The timeout case of `DelayedAction.run` first checks that the service is running, that `currentTask` has the same id as `taskId`, and that `stopReason` is null. If `startTime` is zero or less, or fewer than 15000 ms have passed since it, it reposts itself on `mainHandler` after 2000 ms and returns. Otherwise it reads `currentTask` again and repeats the id and stop-reason checks. The first time a given id times out, it records the id in `timedOutTaskId`, calls `updateStatus(3, id)`, `notifyFailed` and `showFailedNotification`, and starts a retry unless `retryTask` already matches this id with a `retryRunnable` queued. Every time, it sets `errorMessage` to "下载超时", closes `inputStream` and ignores any error from that, and disconnects `connection`. On every path that does not reschedule, it finally sets `timeoutRunnable` to null.

The logic itself is fine. The trouble is the shape. The whole body sits inside a bare brace block, and the innermost work sits inside a second one that does nothing. `service`, `startTime`, `id` and `currentTask` are each declared on one line and assigned on a later one. Together this pushes the real work many levels deep and makes it easy to misread which statements run on which path.

I plan to flatten it in place. I will declare each local at its first assignment and drop both bare blocks, so the outer `if` sits directly in the case's own braces. I considered moving the timeout handling into a method on `DownloadForegroundService`, since the body touches almost nothing but service fields. I am not doing that. It would change the service's surface and spread one small control flow across two places, and the goal here is only readability with identical behaviour. The `DownloadCleanupTask` cleanup, which joins the `retryTask` declaration with its assignment, is the same kind of tidying and fits alongside.

The one spot that needs care is where `timeoutRunnable = null` ends up. Today it sits inside the outer bare block, after the `if`, so it runs whether or not the conditions held. It is skipped only when the early `return` reschedules the check. When I remove the block, the assignment must stay after the outer `if` and before `break`, and the `return` in the not-yet-timed-out branch must stay a `return` and not turn into a `break`. If it became a `break`, a rescheduled check would clear its own reference. Scoping is not a concern, because case 0 already has its own braces, so `service` cannot clash with names in other cases.

Other edge cases must keep working as they do now. When `startTime` is zero or negative, the check keeps polling. When `currentTask` changes between the two reads, nothing is reported and only the reference is cleared. When the same id times out again, the stream is still closed without notifying twice. When a retry for the id is already queued, a second one must not start.

A test should pin down each of those paths. For a running task that has not reached the limit, it should see a repost with a 2000 ms delay and `timeoutRunnable` left untouched. For a first timeout, it should see status 3, the failure notifications, one `startRetry`, the error message, the closed stream and disconnected connection, and a null `timeoutRunnable`. For a repeat timeout of the same id, it should see only the shutdown and the cleared reference. For a mismatched or stopped task, it should see only the cleared reference.